The birthday picker in the profile editor is built through an analytics tracker helper, which is an odd place for dialog construction. The picker should be created by the date picker dialog itself: preselect the user's birthday and offer a year list reaching a sensible span back.

Right now PersonalSettingClickListener gets its birthday picker from AnalyticsTracker.createDatePickerDialog(loggedUser.birthday, null, 1). That ties a settings screen to the analytics module just to build a dialog. DatePickerDialogFragment has no factory of its own. So I'm adding a companion newInstance(selectDate, distanceStartYear) with @JvmStatic, which keeps it easy to call from Java too. It puts the date string under "select_date" and the year span under "distanceStartYear" in an arguments Bundle. When distanceStartYear is null, the span defaults to 100. I'm dropping the old third argument, 1. Its meaning is unclear, and I should check whether the fragment reads anything it set before I assume nothing depends on it.

The call site switches its import from AnalyticsTracker to DatePickerDialogFragment and passes loggedUser.birthday with null. A null birthday goes in as a null string, which should leave today preselected. The fragment's key reading needs a look to confirm it uses exactly these names. A test should check that the arguments hold the given date, 100 when the span is null, and a given span when one is passed.